The character-mapping helper that many classes call to turn their char tables into usable text is named `zzje`, which says nothing about its purpose. It should carry a descriptive name, `DecoderCharMap`, so readers of these call sites can tell what it does.

In LoginWorkerFragment, a loop walks a char table, passes each element through `zzje.z`, builds a new array, and replaces the table with it. The same pattern appears in many other Java and Kotlin classes, among them DateFormatter, ORGAHelper, HomeManager, PaymentDetailViewModel and several fragments and recycler items. The name `zzje` is unclear and gives readers no hint that this class performs a per-character mapping. I am renaming the class to `DecoderCharMap` in the `unnamed` package. I am keeping the method name `z` as is, so behaviour and signature stay the same and only the class reference changes.

The rename has to happen everywhere at once. Each file needs its import updated from `unnamed.zzje` to `unnamed.DecoderCharMap` and each call site updated to match. Any file still importing `zzje` will stop compiling, so I'll search the whole project for leftover references. The mapping logic itself is untouched. A test that decodes a known table before and after the rename and gets identical output would confirm nothing changed.